On a bonus map, an enemy that is defeated correctly pays out and is back the next time the map is visited. But defeating it also damages the saved record of a story level: when the player returns, level 0 is missing actors it had before. Story levels should be left untouched by anything that happens on a bonus map.

Today removeEntity searches actorList up to actorCount. When it finds the actor and its slot is not -98, it writes -99 into GameCanvas.saveBuffer at tileIndexFor(actor.slot), so a later restore skips that actor. The write does not check which kind of level is loaded. Bonus maps keep no record, yet their level-loaded actors still have ordinary slots. Removing one therefore writes -99 into the save record at whatever story-level entry that slot maps to, and a real actor vanishes, for example on level 0. The smallest fix is to make the write also depend on isStoryLevel(). I could instead give every bonus-map actor slot -98 when it loads, but -98 probably carries its own meaning elsewhere. The loading path for that would also still need a look. The release and the index reuse stay as they are for every level, and the doc comment needs to say the record is written only on story levels.

The test walks to the bonus door and records level 0's level-loaded actors by type and start position. It then defeats a bonus enemy and returns, and asserts that level 0 lists exactly the same actors. It also checks that the bonus map again has all ten enemies standing.